The multi-window adapter still logs through the old `LogUtil` helper (`warn`, `error`, `info`), while the surrounding code now logs through `HiLogger`. Its unsupported-platform warnings and the null state-data error should go through the same logger as everything else, so messages appear consistently with the other logs. The tags and texts should stay unchanged.

`MultiWindowAdapter` logs in four places, all through `LogUtil`. `isInMultiWindowMode` and `registerListener` call `LogUtil.warn` when `isSupported()` is false. The state-change listener calls `LogUtil.error` when `stateData` is null. `isSupported` calls `LogUtil.info` when `EmuiInfo.current.apiLevel` is below 14. Nearby code, such as `RemoteRequestPosition`, has moved to `HiLogger.i`, and the buoy package now has a `BuoyLog` that extends `o.HiLogger`. That makes `HiLogger` the common logger. I map the calls level for level: warn becomes `w`, error becomes `e`, info becomes `i`. Every call keeps the "MultiWindowAdapter" tag and its exact message, so filters that match on tag or text keep working.

I won't route these calls through `BuoyLog`. This class isn't buoy code, and calling `HiLogger` directly matches what `RemoteRequestPosition` does. The behaviour stays the same: the API-level check, the early returns, and the listener that only logs on null data. I still need to check that `HiLogger` is imported or resolvable here, since it lives in package `o`, and that `LogUtil` has no other users if it is going away. A test should probably confirm that below level 14 `isSupported` and `isInMultiWindowMode` return false and a warning is logged under the same tag.